The prize list screen, like several other list screens, no longer builds cleanly against the current CallbackGroup and RequestHandler APIs. The way it sets up its refresh callback group, and its onError override, need to compile again. Pull-to-refresh and paging behaviour must stay exactly as it is.

In PrizeListActivity, the request for one page of 20 prizes is observed through RequestCallbackWrapperForJava. That wrapper receives a CallbackGroup built from an explicit arrayOf<RequestHandler> that wraps a RefreshHandler for refreshLayout. The anonymous RequestCallback also declares onError as public override. Probably the CallbackGroup constructor now takes its handlers directly, maybe as varargs, and needs an explicit type argument because Kotlin can't infer it here. Other screens such as TopicListFragmentV2, TopicTagListFragment and ChoiceTopicTagActivity are moving to CallbackGroup<Any>(RefreshHandler(refreshLayout)), so I'll use that same form rather than keep the array or pick a narrower type.

The public modifier on an override is redundant in Kotlin, so I'll drop it while I'm here. The onError body stays as it is: it still calls loadingBar.onLoadComplete(prizes.size, false) so that items already loaded stay on screen. A compile check is the main test. After that, a manual refresh and a failed page load should show the refresh indicator stopping and the existing prizes remaining visible.